The category repository no longer compiles against the category transport service, because that service now names its parameters differently. Loading categories of a type and updating an existing category have to work again, so that the category settings screens can list and edit categories.

CategoryRepository calls categorySettings.getCategories using the named argument categoryType, and updateCategory using sevId. The service signatures now seem to use objectType and categoryId, so these named calls no longer resolve. Other callers are moving to the same parameter names. ContactListRepository, for example, now passes objectType to the category and tag services. I only need to rename the arguments. The values stay the same: the categoryType string, the non-null sevId, and the cast to SevCategoryPostPut. Keeping named arguments is better than switching to positional ones, because a positional call could silently swap the id and the body.

Nothing about the behaviour changes. The sortedBy ordering stays as it is, and so does the mapping of a failed response or an empty body to an error. A null sevId, or a failed cast, still throws inside the try and comes back as Error. createCategory probably needs a look too, since the view model now passes name instead of categoryName. A test should check that a category list loads for a given type, that updating an existing category returns Success(true), and that a category without an id returns Error.